The Elvivia interstitial wrapper is hard to read and maintain. The Elvivia SDK type it drives has single-letter class and method names, and four of its five callback methods are overloads of one name that differ only by parameter types. Nothing shows which call starts ads, which shows them or which tears them down. The listener methods the interstitial wrappers call are also being renamed to onLoaded, onError and onShown across the wrappers. This one needs to follow so it still builds. Ad behaviour should stay as it is. The load-then-show path should also get covered by a test.

Right now `ElviviaInterstitialAd` keeps a `c` client and builds it with an anonymous `c.b`. The callbacks are `a(Boolean, String)`, `b(Boolean)`, `a(Boolean)`, `a(String)` and `a(String, String)`, and only the log tags hint at what each one means. `loadAd` calls `e(placementId)`, `a(true)`, `f(packageName)`, `b(true)` and then `b()`. `destroyAd` calls `d()`, and `showAd` calls `c()`. On the listener side the wrapper forwards to `onAdLoaded`, `onAdDisplayed` and `onAdLoadFailed`. Those names are changing to `onLoaded`, `onShown` and `onError` in the shared callback, so this class stops compiling until it matches.

I'm giving the SDK type readable names rather than wrapping the single-letter API in an adapter. An adapter would leave the confusing names in the SDK and add a layer that just passes calls through. With `VideoAdController` and its `AdCallback` I can name each overload by what its log tag already says. The placement-carrying status becomes `onStatusForPlacement`, the display flag becomes `onDisplayState`, the bare status becomes `onStatus`, the failure message becomes `onMessage`, and the message-plus-placement callback becomes `onMessageForPlacement`. The load sequence maps to `setPlacementId`, `setDynamicPlacement`, `setPackageName`, `setAdsEnabled` and `startAds`. Teardown maps to `destroy` and showing to `displayAds`.

The risk is mapping an overload to the wrong name. `@Override` catches a signature mismatch, but it cannot catch two methods with the same signature being swapped. I'll check each mapping against the log tag it carries. I'll keep the call order in `loadAd` exactly as it is. The wrapper's own logic stays put: `finished` still copies the status flag, only a true status is forwarded as loaded, `destroyAd` still nulls the client, and `showAd` still goes through `isAdLoaded`. I'll update the comment in `showAd` to name `displayAds`. The other wrappers need the same listener rename. The new AdMob wrapper uses the new names. InMobi's bad-key error, which it currently reports from the constructor, probably never reaches a listener attached afterwards, so it should be reported from `loadAd`. Remaining callers of the old names still need a look.

A Robolectric test should drive the real wrapper against a local ad server fixture. It should check that `loadAd` requests `vast.xml` and that the ad becomes loaded. It should check that the request path carries the stored advertising id. For a full-screen creative, `showAd` should return true, start `FullScreenVideoActivity` with the expected video URL, record "shown" and fire the tracking call. A different creative type should open `DiscoverActivity` instead.